The pay-result screens still get their fallback text for multilingual labels from the old ResourceUtil string lookup. The rest of the payment flow is moving to the newer resource helper in the common util package. Leaving this shared success-screen base on the old lookup keeps two code paths for the same job. It also blocks retiring the old utility. I want the shared success activity to use the new helper for its default strings, and its subclasses to do the same. Every label should still show the same text under each multilingual key: payment type, reload tips and the done button.

CommonPaySuccessActivity resolves three default strings through ResourceUtil.getResourcesString and passes each to MultilingualHelper.INSTANCE.setStrInMultilingual with its copywriting key. The pairs are R.string.ppu_paid with "tpa_ppu_.pay_result.type" on ftvPaymentType, R.string.ppu_cashier_card_pay_tips with "tpa_ppu_.pay_result.reload_tips" on tvSuccessTips, and R.string.pay_success_done with "tpa_ppu_.pay_result.done" on ftvDone. Nothing is broken. The need is consistency: the same lookups are moving to ResourceHelper across sibling screens, including the DuitNow pending result, scan-merchant failure, scan transfer success and scan merchant transfer activities. The old import has to go from every one of them before ResourceUtil can be dropped.

The change is mechanical. I swap the import to my.com.dorrevia.common.util.ResourceHelper and replace each call with ResourceHelper.getString2 on the same resource id. I keep each multilingual key and target view exactly as they are, so only the source of the fallback text changes. I prefer this over wrapping ResourceUtil or keeping both imports, because a leftover reference would keep the old class alive. The name getString2 is unclear. I still need to confirm that it reads from the same application context and returns the same localized text as the old call, not a differently scoped or formatted value.

Other call sites also need updating. DuitNowMerchantPendingResultActivity overrides the payment-type text with R.string.ppu_processing after the base sets "paid", so its lookup must move too. Some sibling files also switch from AmountFormatter to TngMoneyUtils in the same sweep. A test should check that each of the three views shows the expected string when no multilingual override exists. It should also check that the pending subclass still ends up showing the processing text instead of "paid".